Text drawing calls in the screen classes pass their anchor as a bare number: 4 for left, 8 for right, 1 for horizontal centre. Some have a trailing comment saying which is meant, and others have none. In CharacterSelectScreen, some calls already use Graphics.HCENTER but still carry a leftover "CENTER" comment. This makes the layout code hard to read and easy to get wrong. I want every anchor in the screens to be written as the named Graphics constant, with the redundant comments gone and the rendering left exactly as it is.

In CharacterSelectScreen.paint, the title and the "EMPTY" slot labels already pass Graphics.HCENTER, but each has a trailing comment ("CENTER", "CENTERED") that only repeats the constant. The attribute block for the selected PlayerCharacter is different. It draws the labels from Strings.detailLabels and "LV:" with the yellow font anchored at x 88 using the literal 8. It draws the values (name, strength, agility, wisdom names, and level) at 88 + 10 using the literal 4. Each of those calls has a RIGHT or LEFT comment so a reader can tell what the number means.

The problem is readability and upkeep, not behaviour. The magic numbers mean that anyone editing a layout has to remember the MIDP anchor bit values, or trust a comment that can drift from the argument. Across the other screens the same thing happens with no comments at all. MailScreen, BulletinScreen, EnchantScreen and CoinExchangeScreen pass 1, 4 and 8 to drawString, drawRow, drawClipped and drawWrapped. For example, MailScreen right-aligns the time text with 8, and EnchantScreen uses the return value of a right-anchored drawString to work out skillWidth.

I will replace each literal with its named constant: 4 becomes Graphics.LEFT, 8 becomes Graphics.RIGHT, and 1 becomes Graphics.HCENTER. Then I will delete the comments that only restate the anchor. I could add local constants or an enum-like helper in Fonts, but the Graphics constants are the standard vocabulary. Some call sites already use them, and they add nothing new to keep in sync. These are compile-time constants with the same values, so the bytecode arguments stay the same and nothing moves on screen. I am keeping the comment about the attributes being 1-based and throwing on zero or out-of-range values. It documents real behaviour, not an anchor.

There are edge cases in the replacement itself. I must not confuse HCENTER (1) with VCENTER (2), or LEFT (4) with TOP (16). I also must not touch the arguments that mean something else. The g.drawImage calls pass 0 as their anchor, and I am leaving those alone because 0 is not one of the three values this cleanup covers. EnchantScreen's skillWidth depends on drawString's return value, and that does not change. I also need to check that each file imports javax.microedition.lcdui.Graphics. They take a Graphics parameter, so they almost certainly do.

Besides this file, the same substitution goes through MailScreen, BulletinScreen, EnchantScreen, CoinExchangeScreen, and probably other screens that call the font drawing methods with numeric anchors. I will search for drawString, drawRow, drawClipped and drawWrapped calls ending in a bare 1, 4 or 8 so that none are missed. I will also keep the unrelated numbers in those calls, such as the coordinates 88, 110 and 151, untouched.

A test should confirm the rendering is unchanged. I would render each affected screen, with and without characters, empty mail, and no recipes, before and after the change and compare the output pixel by pixel. A more direct option is to record the anchor argument each font call receives and assert that it equals Graphics.LEFT, Graphics.RIGHT or Graphics.HCENTER where the literal 4, 8 or 1 was used before.